Two test helpers are repeated across the goods tests. The first is "open the named goods from a list, delete them on the screen that opens, confirm, and come back." It exists as a search-only helper in the goods-management tests. The edit tests copy it out by hand twice: once for a details screen, and once for the add-commodity screen, which uses a different name field. The second is the me-tab route to the add-goods choice, which is copied in several tests. Each of these should live in one shared place, so a later change to the flow only has to be made once.

Right now `deleteFromSearch` takes a `ShangChaoSearchActivity` and a name. It finds the row in that activity's `lvResult` and clicks it. It waits until a `ShangChaoDetailsActivity` shows the name in `tvNameValue`, taps the title's right button (delete), confirms the dialog, and returns to the search screen. GoodsEditTest has the same sequence written inline twice. One copy starts from the manage screen with a details activity. The other opens a `ShangChaoAddCommodityActivity` and checks `etNameValue`. That second copy is why the search helper can't simply be reused: both the screen class and the view holding the name differ.

Rather than add a second helper for the add-commodity case, I'll widen the existing one into `deleteFrom`. It takes the starting activity, the list, the name, the class of the screen that should open, and the view id that should show the name. Everything after `startedFrom` only needs a plain `Activity`: `text`, `GoodsEditTest.titleRight`, `confirmDialog` and `returnTo`. So typing the opened screen as `Activity` costs nothing. Passing the list explicitly means the helper doesn't have to know that the search screen's list is `lvResult`, so it works from the manage screen too. The two search call sites already hold `found` and `again`, so passing those keeps them unchanged in behaviour. GoodsEditTest then imports `deleteFrom` instead of `confirmDialog`, which it no longer calls directly.

The me-tab route (click `ivTabMy`, click `goods_four`, expect `ShangChaoAddChoiceActivity`) appears in this file and in two GoodsEditTest tests. It belongs in AppTestBase as `addChoiceFromMeTab(MainActivity)`, beside `signInToMain`, so every test class inherits it. AppTestBase then needs the `ShangChaoAddChoiceActivity` import.

This is a test-only refactor, so the goal is unchanged behaviour. The assertions that follow each call stay as they are and keep pinning what matters: the deleted row leaves the search list or the manage list, and the audit tip appears after the custom item is deleted. The helper's wait on the name view still guards against tapping delete before the opened screen has loaded the goods.